On the screen for creating a follow-up record for a CRM contact, a failed save gives no feedback. If the server rejects the request or no response comes back, the screen just stays open and the user can't tell what went wrong. Uploaded attachments also get a file path built from the wrong base address. Failures should show a message, attachment paths should resolve, and permission-dependent setup should run when the screen opens.

Right now `success(BaseResponse)` only reacts to a valid response. It posts "crm_kehu_cus_update_genjin" over EventBus and finishes. An invalid response, or a null one, falls through silently, and the Javadoc even says "shows no message". I'll keep the valid path exactly as it is. When the response is invalid I'll show the server's own text via `ToastUtil.getInstance(...).show(object.getMsg())`, since the server knows the reason best. When the response is null I'll show a generic "网络请求失败". In both failure cases the screen stays open with the input kept, so the user can retry. I'll update the comment to say this. One thing to check: `getMsg()` could be empty, which would give a blank toast.

The upload callback currently builds the file path from `HttpConfig.CRM_UPLOAD_FILE` plus `response.getUrl()`. The returned URL is probably relative to the server root, so the base should be `HttpConfig.CRM_IP`. It's worth confirming that the URL doesn't already contain the upload prefix.

I also need `onCreate` to call `setJurisdictio()` after `setListener()`, so permission-based UI state is applied when the screen opens. I still need to check that this method exists in the class or its parent.

Tests should cover three cases. A valid response finishes the screen and posts the event. An invalid response shows its message and keeps the screen open. A null response shows the generic toast.